The bottom padding on BottomInsetRecyclerView keeps growing every time window insets are dispatched again, for example on rotation or layout changes. The side and bottom padding should always equal the padding the view was created with plus the current system-window insets. It should never pile up.

Right now onApplyWindowInsets calls setPadding using the current paddingLeft, paddingRight and paddingBottom plus the system-window insets. Insets can be applied to a view more than once. Each call reads padding that already includes the previous insets and adds the new ones on top, so the left, right and bottom padding grow without bound. The top is passed through as paddingTop, so it is unaffected.

My fix is to capture the initial left, right and bottom padding in fields when the view is built, and always compute from those. I'm choosing this over subtracting the last-applied insets, because that needs more state and is easy to get wrong. One caveat: if other code later calls setPadding on this view to change the base, the next insets pass will overwrite that change. That behaviour probably needs a look. The return value stays the unconsumed insets. A test should apply the same insets twice and check that the padding equals the base plus the insets, not double. It should also apply smaller insets after larger ones and check that the padding shrinks.